The device reset flow in DeviceResetOperation still uses the working names promptResetDevice2 and resetDevice2. Their own debug logs already say ".promptResetDevice()" and ".resetDevice()", so the code and the logs disagree. That makes the pairing and reset flow harder to read and to trace. The methods should carry their plain intended names, with no change in behaviour.

Today, when a reset is required, the operation calls promptResetDevice2, which logs ".promptResetDevice()" and hands itself to resetDelegate.onRequest. If onResetPrompted gets a confirmation, it calls resetDevice2, which logs ".resetDevice()" and marks pairingState.setDidReset(true). A later branch also calls resetDevice2 again, the one that otherwise fails with "Reset command failed to send". The trailing "2" carries no meaning. It is probably left over from an earlier variant, and it is the only thing out of step with the log text. So I will rename both methods to match the logs, not change the log strings to match the code.

Both methods are private, so every caller sits inside this class: the skip-or-prompt branch, the confirmation handler, and the retry branch. I still need to search the project for any leftover references, for example in tests that reach the methods by reflection. There is no change in logic, so tests only need to confirm that the existing reset, decline and retry paths still pass.